The reward record list screen does not load further pages as the user scrolls. When a page comes back without content, the page counter still moves forward and the pull-to-refresh spinner keeps spinning. When a request fails outright, the user sees the error tip but gets no way to retry the page, and any running spinner stays on. Scrolling should load more records. Missing or failed pages should stop the spinner, keep the user's place, and offer a retry.

The activity makes its first data request in the init path, calling showLoading, getTotalReward with an empty HashMap, and updateListData, and it has a SwipeRefreshLayout refresh listener. The adapter, though, has no load-more listener, so nothing asks for the next page when the list reaches its end. In the result handler, the branch for missing content does pageNo += 1 and leaves srlCar refreshing. That skips a page the user never saw and leaves the spinner running. Failed requests go through showErrorTip from the base class, which never tells the adapter or the refresh layout that the request ended.

I'll add a RequestLoadMoreListener on mAdapter, bound to rvList, that calls updateListData. Since that method already reads pageNo, it is the right paging entry point. In the missing-content branch I'll leave pageNo alone, call mAdapter.loadMoreFail so the footer offers a retry of the same page, and stop srlCar if it is refreshing. I'll also override showErrorTip, keeping the super call so the user still sees the message, and clear both states there. In showErrorTip I only call loadMoreFail when mAdapter.isLoading() is true, because an error from the first load or from getTotalReward did not come from a load-more request. That override probably also fires for the total-reward call, which is why both cleanups are guarded. The srlCar null check matches the existing code.

A test should pin down a few things. pageNo must not change after an empty or failed page. The retry must ask for the same page again. The spinner must stop in every failure path. A first-load error must not call loadMoreFail.